The CSV export writes cell values as they are. A value that contains a comma, a double quote or a line break breaks the row layout when the file is opened in a spreadsheet. Such values should come through intact as single cells, so that exported data reads back correctly.

Today CSVExporter writes the header row from columsStr[1] and then, for each object, the value of each field followed by a comma. Each line ends with ",\n". Values are appended raw. A missing property, a failing getter or a null result gives an empty cell. So a value like "Smith, John" or a multi-line remark spills into extra columns or rows. I will follow the usual CSV rule. When a value contains a comma, a double quote, a carriage return or a newline, I wrap it in double quotes and double any quotes inside it. Other values stay unquoted, so most output does not change. Quoting every value would also work, but it changes every export for no gain.

StringUtils.containsAny from commons-lang3 handles the character check. I still need to confirm that commons-lang3 is on the classpath. Headers stay unescaped. That is fine as long as they are fixed labels, and the comment should say so. The trailing comma and the null handling stay as they are. A test should pin down that a plain value is unchanged, that a value with a comma gets quoted, that a value with a quote becomes quoted with the quote doubled, that values with \r or \n get quoted, and that a null still gives an empty cell.